Java callers have to reach the event-click recorder and the continue-task dialog through the companion object, which is awkward next to the other static helpers being added elsewhere. Both should be plain static calls on the class so Java code can use them directly.

Right now recordEventClick and getContinueTaskFragment live in the companion object without @JvmStatic. From Java they only appear as LogPool.Companion calls, while the neighbouring helpers in other classes are true static methods. I add @JvmStatic to recordEventClick. Its body does not change, so Kotlin callers keep working exactly as before.

For the dialog, I leave getContinueTaskFragment alone, since Kotlin code already calls it. Instead I add a small static entry point, newTaskFragment. It takes a nullable PaintingTaskBrief and the task id, declares TaskDetailDialogFragment as its return type, and simply delegates. This gives Java one fixed two-argument signature and doesn't touch the existing function's shape. A null brief passes straight through, so null handling stays whatever getContinueTaskFragment already does. Java call sites that now go through Companion probably need updating, which I still need to check. A test should confirm that both are callable statically from Java and that newTaskFragment returns the same kind of dialog as getContinueTaskFragment for the same inputs, including a null brief.